On the usage summary screen, if the server returns an empty response, the loading spinner and progress bars keep spinning. Coming back to the screen from the back stack can also leave the list blank. The spinners should always stop, and a returning screen should show the data it already has.

In the response callback, `stopRefreshing()` and `updateList()` sit inside the block that handles a response with a body. That block probably covers success and the API-error toast. On another path, probably an empty body, the code shows a toast but never reaches them. So `loaded` never turns true and the rebind never hides the progress bars. I'll move both calls after that block so every response outcome runs them. I'll keep them in the same order, because `stopRefreshing` has to set `loaded` before `updateList` rebinds. I should still check that this spot is inside any `isAdded()` guard the callback uses.

When the view is recreated, `onCreateView` builds a new RecyclerView without an adapter. The list then stays blank until the next load. I'll call `recyclerView.setAdapter(adapter)` right after setting the layout manager. On the first creation the adapter may still be null, which RecyclerView accepts. The other list fragments need the same two fixes. A test should check that an empty body hides the progress bars and that going back from the back stack shows the rows already loaded.